The cached service interfaces, including the region one covering body grade pages, city fund data, quality institutions, area search and section data, declare their streams with `b0_2`, an unclear type from `n60`. The repositories that feed them chain it with an equally unclear `T0` operator. This makes the networking layer hard to read and awkward to combine with ordinary RxJava code. We want these interfaces and their repository callers to use the standard RxJava `Observable`. Caching keys, durations and eviction must behave as they do today.

Each method in RegionApi is a cache-provider declaration. It carries a `@p_2` provider name and an `@l_2` lifetime of 120 seconds. It takes the upstream stream in a parameter oddly named `concatMap`, plus a `d_2` dynamic key and an `h_2` evict flag, and returns a stream of the same element type. Both the parameter and the return are typed as `b0_2`. Repositories such as XianRanRepository build that upstream by calling `T0 { ResultHandler.handle(it) }` on the raw API call, then hand it to these methods. The only thing wrong is the type. Its meaning is unclear from the name, and it keeps callers tied to `n60` instead of plain RxJava.

I am replacing `b0_2` with `io.reactivex.Observable` directly in every signature, and the repositories switch from `T0` to `concatMap` at the same time. These must move together. XianRanRepository passes its freshly typed stream straight into `service.getSectionData`, `getBodyGradePageData`, `getEvlaLiaData` and `getPfmLevelData`. If the interface kept `b0_2`, those calls would no longer type-check. A typealias would compile but keep the opaque name alive. Converting at each call site would scatter adapters everywhere. So I change the declarations themselves, leaving the annotations, element types, the `concatMap` parameter name and the `d_2`/`h_2` arguments untouched. SurveyApi, MonitorApi and MineRepository get the same treatment, and any remaining users of `n60.b0_2` or `T0` still need a look.

The cache layer probably inspects these declarations reflectively to decide how to wrap the stream. I need to confirm it accepts `io.reactivex.Observable` as both parameter and return type. Beyond compiling, a test should pin down that `getSectionData` with the same `request.toString()` tag returns the cached value within the 120-second window. It should also check that an evict flag from `SectionAdapter` forces a fresh fetch. Finally, errors surfaced by `ResultHandler.handle` should still reach the subscriber.